The mixed-feed JSON parser is hard to read because its names mislead. The feed URL comes in through a parameter called "Pos" and is stored in a field called "UrlPos", which makes it look like a list position rather than the URL the branches match against. The field holding each item's parsed publication date is misspelled and is named as if it were a formatter. Please rename these so the code says what it does, and keep the comments in step. Feed matching, date parsing and the resulting items must not change at all.

Right now GetMixNewsParserJson takes the feed URL as its last argument, named Pos, and copies it into the field UrlPos. The method then walks the JSON items and picks a branch by calling contains on UrlPos with a series of host substrings, from the hindustantimes check down to gizbot, where the first match wins. Each branch pulls an image URL its own way and parses pubDate with a SimpleDateFormat suited to that source. The result goes into mCovertedDateFormat, which is reset to null at the top of every item and finally passed to setDate.

Nothing here is broken at runtime. The trouble is that the names work against whoever reads the code. "Pos" and "UrlPos" suggest an index, yet every use is a substring test on a URL. "mCovertedDateFormat" is misspelled, and it holds a java.util.Date, not a DateFormat, while each branch also has a local called formatter that really is a DateFormat. That makes the per-branch parsing harder to follow than it should be. I'm renaming the field to mFeedUrl, the parameter to mUrl, and the date field to mConvertedDate. The doc comment above the method refers to the URL by the parameter name, so it has to follow, and so does the comment before setDate that explains the per-item reset.

The code itself points toward a bigger cleanup. The date field is cleared for each item and only read inside the loop, so it could be a local variable, and the URL field could probably just be the parameter. I'm deliberately not doing that here. Other methods in this class may read these fields, and that still needs a look. Turning fields into locals changes scope and lifetime, which is a behavioural change I don't want mixed into a rename. A pure rename keeps the review trivial: every line that changes is an identifier or a comment.

The main risk is accidentally changing logic while touching so many branches. I have to keep every contains argument, every branch order, every SimpleDateFormat pattern, every setTimeZone call and every replace call character for character. That includes the trailing space in the newindianexpress pattern, which the existing comment explains, and the stripping of "GMT", "+0530", "+0000" and AM/PM in the branches that do it. The nulling of the date at the start of each item must stay too, so that an item whose date fails to parse, or whose feed matches no branch, still gets no date.

Outside the method, callers pass the URL positionally, so renaming the parameter doesn't affect them. Any other reference to UrlPos or mCovertedDateFormat inside this class has to be renamed as well, and the compiler will flag any I miss. I'm applying the same kind of naming cleanup in ContentManager, where "eventParser" and "eventList" hold news items and "mHttpPost" holds an HttpGet, and in XMLParser, where a throwaway IMAGE local can go. Those are also name-only edits.

A test should show that behaviour is unchanged rather than check the names. For a few sample feed URLs, it should confirm that the expected branch runs: the image URL comes from enclosure, media:content or image as appropriate, and the pubDate strings produce the same Date instants as before. That covers, for example, a zoned oneindia date and a GMT-stripped hindustantimes date. It should also pin down that an unparseable pubDate, or a URL that matches no branch, leaves the item's date null.